Several test classes each hand-roll the same things: waiting to be back on the home screen, finding a dialog fragment by its tag, and swapping a private field of the activity for a test double. The copies have drifted. Some home waits check that no game is showing and some do not, and some only look for the play button. I want these behaviours to live once in the shared test base, so every test waits for home the same strict way.

Right now AppTestCase's startApp waits for the home list with a condition of homeList() being non-null and having an adapter. GameTest's backHome adds a check that game() is null. BonusRewardTest and HintsTest instead wait for game() to be null and imageViewPlay to exist. SoundManagerTest waits only for imageViewPlay. Because each copy means something slightly different, a test can carry on while the game fragment is still attached or before the list has its adapter. I'll put one protected waitForHome in the base class that requires all three: game() null, homeList() non-null and an adapter set. startApp will use it too, which should be harmless there since no game is showing at startup. The weaker callers become stricter, so the tests that only looked for imageViewPlay still need a run to confirm the list is ready by then.

GameTest already has a private dialog(tag) that casts the fragment found by tag to android.app.DialogFragment. I'll move it up as a protected helper and delete GameTest's copy. BonusRewardTest, HintsTest and SettingsTest then call it instead of repeating the FragmentManager lookup. SettingsTest only needs dismiss, which DialogFragment offers, so it no longer needs its HintsStoreDialog cast. Next to the existing private-field reader I'll add a setField(owner, object, name, value) that mirrors it. HintsStoreTest and InterstitialTest then drop their own reflection code and their java.lang.reflect.Field imports. There is no new behaviour to pin down: the existing tests passing is the check.